The DAO for the MSG_ENTITY table is written against a base DAO class whose types and methods have unclear single-letter names (a_2, g_2, e_2, f_2, and methods such as a, b, c, d). This makes it hard to read, hard to maintain, and out of step with the standard greenDAO library the rest of the database layer is meant to use. It also takes its session type from a separate app-level package. The DAO should be expressed against the regular greenDAO API, with the same table schema, column binding, read behaviour and message-id lookup, so that the database layer builds and behaves consistently.

Today MsgEntityDao extends a generic base class called a_2, declares its properties as g_2 instances, binds through a statement type c_2, and builds its lookup with f_2 and e_2. Every override has an opaque name: a for binding, b for reading the key, a for reading an entity, d for getting the key. The constructor takes j.a.b.j.a_2 as its config, and createTable/dropTable take j.a.b.h.a_2 and call db.a(sql). DaoSession is imported from app.data.db.session. Nobody can tell from the names what any of this does without reading the base class. The sibling DAOs, such as MsgItemEntityDao and FocusEntityDao, have the same problem.

The fix is to rewrite the DAO against org.greenrobot.greendao, because the shapes already match one to one. a_2 becomes AbstractDao, g_2 becomes Property, c_2 becomes DatabaseStatement, f_2 becomes QueryBuilder and e_2 becomes Query. The config is DaoConfig and the database is Database with execSQL. The overrides map to bindValues, readKey, readEntity in both forms, updateKeyAfterInsert and getKey. I could keep the current base and rename its members in place instead. But that would keep a private copy of a library alive, and the other DAOs are moving to greenDAO anyway. DaoSession is probably meant to come from this same package now, since the new UserEntityDao uses it without an import. That class still needs a look to confirm it exists there.

AbstractDao declares hasKey and isEntityUpdateable as abstract, and the current class does not implement them. I need to add hasKey, which returns whether getId() is non-null, and isEntityUpdateable, which returns true. Without them the class does not compile against the real base.

The behaviour has to stay identical. In the DatabaseStatement binding, clearBindings runs first, and position 1 stays unbound when the id is null, so the autoincrement key applies. msgId is still bound with bindLong, so a null msgId still fails on unboxing, as the existing comment warns. The column is NOT NULL, so I am not adding a guard. The text columns are bound only when non-null, and lastTime is bound as a long at position 5. The read methods keep their column offsets, which must line up with the Properties indices and the order in createTable.

queryByMsgId keeps its lazily built shared query inside synchronized (this). The builder gets where(Properties.MsgId.eq(null)) as a placeholder, and build() produces the Query. The old copy step b() maps to forCurrentThread(), which hands each thread its own instance. Then setParameter(0, msgId) and list() run on that instance. forCurrentThread is per thread rather than per call, but callers on different threads still cannot overwrite each other's parameter, which is what the comment is about. The comment wording can stay.

Beyond this file, the other DAOs need the same treatment, and DaoMaster and DaoSession probably have to construct the DAOs with DaoConfig. The build needs the greenDAO dependency, and all of that still needs checking. A test should insert an entity with a null id and confirm it receives the row id back through updateKeyAfterInsert. It should check that hasKey turns true after the insert. It should round-trip null toUserMsg and recMsg. It should also run queryByMsgId from two threads with different ids and check that each thread gets only its own rows.